For CALBIN00 data, the count of stored samples comes out wrong. The size of each sample assumes a single 4-byte event word after the channels, but the format actually adds 8 extra bytes. As a result the sample count is overestimated and readout sizes are off. The count needs to match the real record layout.

Right now the CALBIN00 branch sizes a sample as getNumberOfStoredChannels() times BYTES_PER_CHANNEL plus BYTES_PER_EVENT. Per the comment, three channels give 3 * 4 + 4 = 16 bytes. The real format carries 8 bytes of overhead per sample, so three channels should give 20 bytes. Every sample count derived from memoryUsed is therefore inflated. I use the literal 8 in this branch instead of changing BYTES_PER_EVENT, because that constant is probably used elsewhere for other formats or for event handling. I still need to check those uses before touching it. I'm also updating the comment and the worked example so they match.

The early return stays as it is: it returns 0 when memoryUsed < sizeOfSample or the device is virgin. With the larger sample size, a memoryUsed between the old and new size now yields 0 samples. That edge case is worth covering. A test should fix the count for a known memoryUsed and channel count, for example 3 channels with memory that is an exact multiple of 20. A second test should check the boundary just below one full sample.